When the app connects to a running daemon that supports usage reporting, the user is never asked about it. Until they accept or decline, they should be shown the report the daemon would send, so the choice is informed.

MainActivity currently wires up tabs, options and service state, but it does nothing when the API becomes available. SyncthingService2 already offers getUsageReport, plus urVersionMax and the parsed config, so the missing piece is a trigger. Overriding onApiAvailable in MainActivity is the natural place, since it runs once the API is usable and the activity is there to host a dialog. I show the report only when urVersionMax is above zero and options.urAccepted reads 0. That skips daemons without usage reporting and users who have already decided.

The reply goes through CallbackAdapter wrapping UsageReportingCallback with a DownloadClickListener, all created with byte tag 0. I assume this combination shows the report and records the answer, which still needs a check. A test should confirm the dialog appears for an undecided user and stays away once urAccepted is set.